The splash response handler in SplashResponseHandler is hard to read. The parsed splash list sits under a meaningless name and is copied through two redundant aliases before the download loop. Tidy this so the code states its intent, with no change in behaviour.

Today, when a JSON response arrives, the handler saves it under "splashJSON" in the default shared preferences. It then fills a list called arrayList with ImSplashItem objects, setting each item's image URL and start time from the "splashes" array. After the try/catch it assigns that list to arrayList2, then to downloads, and loops over downloads calling fragment.downloadSplash with each image URL. The two aliases point at the same list and add nothing. The name arrayList says what type the variable is, not what it holds.

I'll rename the list to splashes and loop over it directly, dropping both aliases. I could keep downloads as the single name, but splashes matches the JSON key and describes the contents at the point where they are built. Nothing else needs to change. Because this is a rename only, existing behaviour should hold: items are still downloaded in parse order, and a JSONException still leaves whatever items were parsed before the error.